The group-buy countdown in FightGroupActivity keeps running after the screen is closed. The timer is only stopped when the count reaches zero. Leaving the activity early should stop the countdown, so it no longer ticks in the background, updates a dead screen, or holds the activity in memory.

Right now a java.util.Timer task fires every 1000 ms. Each tick posts a Runnable through runOnUiThread. That Runnable decrements countdown and calls setTimeShow while the count is above zero, and calls timer.cancel() once it hits zero. Nothing else in the class cancels the timer. If the user backs out with time left, the task keeps firing against a destroyed activity. It also keeps a reference to that activity. I'll override onDestroy to cancel the timer and null it out before calling super. Cancelling in onPause would stop the countdown whenever the screen is merely covered, and I don't want that.

There is one edge case. A tick can already be queued on the UI thread when onDestroy runs. When that Runnable executes later, timer is null. So the Runnable needs to return early on a null timer. That also avoids calling cancel on null when the count is zero. A test should finish the activity mid-countdown and then confirm that setTimeShow is never called again and no exception is thrown.